The four decoding methods in Dekompres each wrap their decode work in a `while` loop that ends with an unconditional `break`, so the body can only ever run once. It reads like a retry or repeat-until-done loop, which misleads anyone maintaining the decompressor and invites "unconditional break" or "loop runs once" warnings. I want the structure to say plainly that the body runs once when the input is non-empty, with identical decompression output.

In each of the four decoding methods, the body is guarded by `while(daridefault.length()!=0)`. Inside it, a `for` loop over `a` from 0 to below 130 does the matching against the codes from `KodeBiner` and builds `HasilDekompres`. Right after that `for` loop sits a bare `break` with a comment saying that every bit is decoded, or the leftover bits match no code and are dropped. Because that `break` always runs, the outer `while` never makes a second pass. It behaves exactly as an `if` on the same length check.

Turning each `while` into an `if` and dropping the trailing `break` and its comment keeps the behaviour and removes the false loop. I considered keeping the `while` and making the exit condition real. That would mean the body actually repeats until the input is consumed, and that is a behaviour change I don't want to mix into a readability fix. I need to check that nothing inside the `for` targets the outer loop. The inner `break` statements are unlabeled, so they bind to the `for` or an enclosing `switch`, never to the `while`. If any unlabeled `continue` sat directly in the `while` body outside the `for`, the rewrite would not compile. That is another thing to look for.

Edge cases stay the same. Empty input skips the block and returns an empty string. Trailing bits that match no code are still silently dropped, though the comment that documented this goes away. Tests should pin the output of all four methods on representative encoded strings, on empty input, and on input with unmatched trailing bits, before and after the change.